The battle code reads badly because several unit fields and lookups carry names that do not match what they hold. The field shown after "LV" in menus is called a turn counter. The count that decides whether a unit has any special skills is called an effect count. The per-unit value fed into damage and hit calculations as a rank is fetched through something called a cost lookup. This makes damage and skill logic hard to follow and easy to break. Give these values names that say what they are, with no change to gameplay or save data.

In the battle handler, the "特技攻击" menu entry checks `game.currentUnit.effectCount <= 0` to decide whether to show "目前暂无特技". The enemy AI uses the same field. It forces a normal attack when the chosen unit's `effectCount` is zero, and otherwise rolls `DrawUtil.randomInt` over `effectCount` to pick a row of `effects`. So the field really counts the skills a unit has learned. Every damage and hit call also passes `Battler.getCost(index)` for attacker and defender. One local is already named `targetRank` because of where its value ends up. The target list draws `s.turn` after " LV:". The Battler side confirms these readings. `advanceTurn` increments `turn`, subtracts `turnCost` from `actionGauge` with a floor of 0, and recomputes `turnCost` through `calcPrice`. That is a level-up that consumes experience, and the inventory screen draws those values as level and exp.

The root cause is naming only. No logic is wrong, but a reader sees a "cost" going into `calcDamage` and a "turn" printed as a level, and can't trust either. I'll rename on the Battler side: `turn`, `actionGauge` and `turnCost` become `level`, `exp` and `nextLevelExp`, and `advanceTurn` becomes `levelUp`. `effectCount` becomes `skillCount`, and `getCost` becomes `getUnitRank`, reading a `rank` field on the unit data. While I'm there I'll also rename `buff`/`buffs`/`skillIds` to `weapon`/`equipment`/`equipmentSets`, since the code treats them as weapon and armor-set slots. `getSpeed` becomes `getFavoredSet` and `getStats` becomes `getStartingSkills`, because what they return is a weapon set and a skill table.

I could instead leave the names and add comments, or add correctly named accessors that delegate to the old ones. Comments drift, and two names for one field is worse than one wrong name. A straight rename across every caller keeps the code honest and costs nothing at runtime. In this file the whole job is swapping `effectCount` for `skillCount`, `getCost` for `getUnitRank`, and `turn` for `level`. Every argument position and comparison stays as it is.

Save data is the main edge case. The save writer in GameScreen serialises these fields as a fixed ordered int array. The rename keeps the same fields in the same slots: index, then level, exp and nextLevelExp where turn, actionGauge and turnCost were, and skillCount last. The loader reads them back in the same order, so existing saves load unchanged. I must not reorder anything while renaming. The `effects` array keeps its name because it is still indexed per skill row, and changing it would widen the churn.

Other callers need updating too. Those are the GameScreen save and load routines, the unit status frame, the party name list, the inventory stat rows and equipment page, and the Battler constructor loop that levels a unit up to its starting level. Comments that describe the old meaning, such as the one about the constructor starting turn at 1, should be reworded. Other files that touch these fields probably need the same treatment, so I'll let the compiler find any I miss.

A test should show behavior is identical. With a fixed random seed, an AI turn should pick the same action and deal the same damage before and after. A unit with zero skills should still get the no-skill message and still attack normally. A save written before the rename should round-trip with the same level, exp, HP and equipment. The "LV" text in the target list and status frame should show the same number as before.